The resource helpers that read attribute values load colour state lists, drawables and text appearance resources through our own wrapper classes (the `appcompat.ResourceInflater` loader and `ComplexResource`) rather than the standard AndroidX and Material library classes. Those wrappers are one more thing to maintain and may not behave like the library code the rest of the app relies on. I want these helpers to load through the standard AppCompat resource loader and Material's text appearance type, with the same fallbacks and null results as today, so resource loading is consistent everywhere.

Today the helpers in `ResourceUtils` check `hasValue(i)` and read a non-zero resource id. They then hand that id to `ResourceInflater.getColorStateList` or `ResourceInflater.getDrawable`. If the result is non-null they return it. Otherwise they fall through to the rest of the method. `loadResourceHolder` builds a `ComplexResource(ctx, resId)` when an id is present and returns null otherwise, with no inline fallback. The `ResourceInflater` used here lives in a package named plain `appcompat`. It sits beside the real `androidx.appcompat` imports, and I don't want to keep it.

For the colour and drawable cases, `AppCompatResources.getColorStateList` and `AppCompatResources.getDrawable` take the same (Context, id) arguments. I can swap the calls in place and keep the existing null checks and fallback paths. The checks may be redundant for colour lists, but keeping them costs nothing and leaves behaviour unchanged when a lookup yields nothing.

For the text appearance holder, Material's `TextAppearance` also takes a Context and a resource id. So `loadResourceHolder` can return it directly. The catch is the return type: every caller that stores or reads the result as a `ComplexResource` has to move to `TextAppearance` and to whatever accessors it offers. I still need to find those callers and check which fields they use.

A test should pin down four things:
- A colour attribute pointing at a colour resource yields a colour state list.
- A drawable attribute yields a drawable.
- Absent or zero-id attributes still reach the existing fallbacks.
- `loadResourceHolder` returns null when there is no id and a `TextAppearance` when there is one.